The default branch of MultiProvider's selector still builds a ControllerCore from TurnSource, Encoder and StatusSource. Those types are no longer what the dependency graph supplies, so the provider's wiring no longer matches the rest of the app. It should produce the games manager from the logger factory, two observable values and the category provider, so the injected object graph stays consistent.

Today, every selector other than 0, negative values included, falls into the default branch. That branch casts the first provider's result to TurnSource, the second to Encoder and the fourth to StatusSource, then passes them with the CategoryProvider to a new ControllerCore. Other providers are being rewired at the same time, for example LoggerFactory now comes from the logging package. The app.controller types are probably not what the upstream providers hand out any more. The casts only fail at runtime, so an unchanged default branch would throw ClassCastException rather than fail to compile.

I'll keep the selector structure and the provider order as they are. I'll only change the cast targets to LoggerFactory, ObservableValue and ObservableValue, and construct GamesManager in place of ControllerCore. The variable names are left as they are, which is a bit misleading but harmless. I'll also swap the imports. I still need to check that GamesManager's constructor takes arguments in exactly this order, and that whatever module builds MultiProvider feeds the matching providers. A test should ask the provider for a non-zero selector, including a negative one, and confirm it returns a GamesManager without a cast error.